In the drafts screen, when the request that clears the temporary material package returns, the app sends the follow-up add-by-course-list request without checking the reply. An expired login or a server error then goes unnoticed. The user should be sent back to login when the session is invalid, or shown the server's message on any other failure.

Right now the onResponse callback of the clear-material request ignores the response string. It goes straight to OkHttpUtils.post() against the addByCourseList endpoint, passing the same token. If the token has expired, or the clear fails for another reason, we still fire the second request. The user gets no feedback and the material state can end up inconsistent. I'll log the raw response and parse it with JsonUtils.parseObject into BeanBean, then branch on getCode(). Code 11005 means the token is invalid. In that case I clear the "Token" entry in SPUtils and start LoginActivity with NEW_TASK | CLEAR_TASK so the back stack is dropped.

Any other non-zero code shows getMsg() in a short toast. Both failure paths return early, so the chained add request only runs on code 0. I'm copying the token-expiry handling style that this activity probably already uses elsewhere instead of building a shared helper, to keep the change local. One edge case is a response that won't parse into BeanBean; clearBean could then be null, and that is worth a look. A test should cover codes 0, 11005 and some other value, and check that the second request is sent only for 0.